When an API error payload has no "code" field, deserializing it into an ApiError fails with a null dereference instead of producing an error object. Error responses without a code should still deserialize so callers see the message rather than a crash.

Right now ApiErrorDeserializer reads the "code" element with errors.get("code") and uses the result straight away. Gson returns Java null for a missing key, so the next line dereferences null and the whole deserialization blows up. The comment even admits this, calling the field required. The code right after already sorts the element by kind: numbers become an Integer, strings a String, and an object or other shapes get their own handling. That handling probably covers JSON null as well, though I still need to confirm what errorCode ends up as in that case.

Instead of adding a separate null check and another branch, I substitute JsonNull.INSTANCE when the key is absent. That way a missing code flows through the same path as an explicit "code": null and the rest of the method stays untouched. I'll fix the comment to call the field optional. A test should deserialize a payload with a message but no code and assert it succeeds, with the same errorCode as an explicit null.